The test suites read what a label shows by calling TextLabel's getText and getIcon, and check image opacity through IndexedImage.isOpaque. Those public accessors appear to exist only for the tests. We want to drop them from the toolkit so its public surface stays lean. The tests in AppTest, RulesTest and ToolkitTest, and the emulator's soft-button label lookup, must keep checking exactly what they check today: titles, list-row text and icons, venue rows, the map image, soft-key labels and opacity. They should do this without relying on those accessors.

Today AppTest reads the form title with Emulator.current().a_24().getText(). It casts renderer children and content-pane children to TextLabel to call getText or getIcon. It calls getText and getIcon directly on the venueRows entries it pulls out reflectively through Emulator.field. RulesTest does the same for the admission row's icon. Emulator.softLabel casts the soft button and calls getText. ToolkitTest asserts isOpaque on IndexedImage. Every one of these goes through a public method whose only apparent job is to serve a test. That blocks removing those methods.

I don't want to replace each call with Emulator.field(label, "text"). That would scatter string field names and Object casts through every assertion. Instead I'll give Emulator two small typed helpers. One takes a Widget and returns the label's text. The other returns its Picture icon, reading the TextLabel fields directly. They take a Widget, so the call sites lose their casts. Results from row.a(0), text.a(1) or getContentPane().a(0) can go straight in. The cast still happens inside the helper, so a child that isn't a TextLabel fails with a ClassCastException, as it does now. softLabel can reuse the text helper. For the two opacity checks, a reflective read of the "opaque" field is enough. It doesn't justify a helper of its own.

Reading the fields directly needs them to be reachable from Emulator. I still need to check their visibility and package layout before relying on that. If the getters do anything beyond returning the field, the tests would lose that behaviour. I should check that too. Once no test calls getText, getIcon or isOpaque, I need to search the rest of the project for remaining callers before those methods can go.

The assertions should keep their exact expected values: "Mobile Sunday", "Vintage Club @7pm", "Host: dotOpen", "Sold out", "St. Antoni (400m)", "Riera Alta 4-6", the flag icon identity through assertSame, and the non-null row icon. Only the way the values are read changes. Passing tests then show the helpers see the same state the accessors returned.